Compiled selection trees still wrap non-null field types with the helper `CompiledGraphQL.notNull(...)`. We want every selection file, this arrival one included, to state non-null types the same direct way, so the generated trees read the same and rely on one form only.

In the arrival selections, the static block builds `arrivalFields`. It marks "aimed" as non-null by calling `CompiledGraphQL.notNull` on the DateTime scalar type, and it leaves "expected" nullable. The other selection trees use the same helper for their non-null fields and nest `CompiledGraphQL.list` inside it for lists. I want to build the wrapper directly with `new CompiledNotNullType(...)`, and likewise `new CompiledListType(...)` where lists appear. That gives one form across the files, with no detour through a helper, whether its behaviour matches still needs a look. The nullability of each field has to stay as it is: "aimed" stays non-null, and "expected" stays a bare nullable type.

This file already uses fully qualified names, so it needs no new import. The sibling files need imports for the new type classes. Some may also have an unclear annotation import that should become `org.jetbrains.annotations.NotNull`. A test should confirm that "aimed" still resolves to a not-null type wrapping the DateTime type, and that "expected" does not.